When the movement sensor starts, the first pitch readings come out wrong and then creep slowly toward the true value. This is worst when damping is close to 1. The first sensor reading should give the correct orientation right away, and smoothing should only take effect after that.

At the moment, MovementSensor low-pass filters each of up to four rotation-vector components with damping * old + (1 - damping) * new. The vector starts at zeros. On the first event the filtered vector is therefore mostly zeros and only a small share of the real reading. pitchFromRotationVector then works on a vector that has almost no length, though it points the same way as the sample. That first pitch is what seeds smoothedPitchRadians when hasSample is false, so the error lasts for many events. I'll reuse the existing hasSample flag: when it is false, copy the sample straight into rotationVector, and filter as before on every later event.

An alternative would be to seed with a reading outside the loop. But hasSample is already there, and it is probably set only after a pitch is produced. If pitchFromRotationVector returns null, the next event seeds the vector again, which is acceptable. A test should feed one event with damping near 1 and check that the pitch equals the one computed directly from that sample.